The screens show short messages through separate helpers: this list screen uses `dialogs.MessageHelper`, and another screen uses `widgets.CustomSnack`. Having several classes do the same snackbar-on-the-root-view job means duplicated code and behaviour that can drift between screens. Each screen should keep calling the helper the way it does today, with the same arguments and call shape, but all of them should go through one shared helper so messages look and behave the same everywhere.

In this activity the `messageHelper` field is typed as `MessageHelper`. During setup it is built from the activity, the root `LinearLayout` of `screenBinding3`, and a null third argument, and later it is read back into a local `helper` with a null check. I'm bringing this screen onto one shared snackbar helper under `app.dialog`, with constructors for both an `Activity` and a `Fragment` plus a root `View`. The third argument is accepted and ignored, so the existing call shape `(this, linearLayout2, null)` compiles as it is.

The shared class also offers `show`, `showSnack`, `showSnackbar` and `showMessage`, so callers can probably keep whichever method name they use now. That needs a look at how `helper` is used past the null check. I'm keeping the field name `messageHelper` so everything else that refers to it is untouched. Every message type now shows the same long snackbar, so a test should pin down that a message lands on the root layout no matter which type is passed. Other screens, such as the one that imports the shared helper under the `CustomSnack` alias, are migrated alongside this one.